When a download in DownloadThread fails partway, for example on a read timeout or a dropped connection, the input stream, file output stream and URL connection are left open. A truncated file also stays in app-private storage under the target name. That file can later be mistaken for a complete, cached download. Failed downloads should release every resource and leave no partial file behind.

Right now the thread opens the connection's input stream and then the private file via openFileOutput. It copies in 8192-byte chunks and closes everything only at the end of the happy path. Any exception from read or write skips in.close(), fileOut.close() and urlConnection.disconnect(). The comment says an exception posts what 80 with arg1 0, but the file on disk may be a fragment. Since a skipped-as-cached path exists (arg1 3), a fragment probably looks cached next time, though that check still needs a look.

I'll wrap the copy in try/finally. The streams start as null, and a complete flag is set only after fileOut.close() succeeds inside the try, so a failure at close also counts as incomplete. The finally closes each non-null stream while swallowing close errors, deletes the file with context.deleteFile only when the output was opened and the copy did not finish, and always disconnects. I keep the exception propagating so the existing catch still posts the 0 outcome.

A test should force a failure mid-read and assert that the file is gone and the connection is disconnected. A success should leave the file intact.